When an owner opens an existing place for editing and saves without touching a service that already has saved parameter values, such as wi-fi with its password, those values are not sent with the update. The edit screen displays them, but the save goes out as if the service had no parameters. As a result, a simple edit to the name or description can silently wipe a service's stored settings. Saving a place should send every unchanged service with the parameter values it already had, exactly as they were loaded.

When the edit screen loads a place, the loop over the place's services writes each saved parameter into a TextView inside valuesHolder. That is all it does with them. The documentation on PlaceServiceItem says that parameters is set only when the user confirms the service dialog. So an item that comes from the loaded place has its checkbox state, but its parameters stay empty unless the user reopens the dialog and confirms it. When the update request is built, it probably reads item.parameters for each checked service. A service the owner left alone therefore goes out without its values, and the saved password is lost.

My fix fills item.parameters at load time. I build a HashMap<Long, String> keyed the same way the dialog keys it, by parameter id. The response from /places/42 gives parameters only by name and value, not by id. I match each saved parameter by name against the known parameters of the corresponding entry in services, which come from /places/categoriesandservices, and put the id with the value. Another option would be to make the save path reread the displayed TextViews or keep a second name-keyed map. That would split the save logic into two shapes. Filling the same structure the dialog fills keeps the request builder unchanged. If the owner does reopen the dialog and confirm it, it just overwrites the map.

There are edge cases. A saved parameter whose name matches no known parameter is left out of the map, because there is no id to send it under. That seems acceptable. The map is created only when the service has at least one saved parameter, so services without parameters behave as before. The lookup uses services.get(i), so it relies on the loop index lining up with the known services list. That pairing is existing behaviour of the surrounding loop and is worth a glance, though I am not changing it. I also update the PlaceServiceItem comment so it says parameters can now come from the place's saved values.

In the test class, openForEdit currently hardcodes "servicesValues":[] in the canned /places/42 response. I give it a servicesValues argument and splice that in. The two existing tests pass "[]", so they keep their current fixture.

The new test, aSaveLeavingAServiceAsItWasSendsItsSavedParameter, loads the place with wi-fi carrying Senha = pao123. It presses the action button without opening any dialog and waits for the POST to /places/update. It then reads the first entry of the services array and checks two things. The serviceId must be 10, the known id for wi-fi, and parameters must map "100" to "pao123". Together these pin both the name-to-id translation and the fact that the value survives a save the owner never touched.